Several web containers and the popup mask build their layout params with bare -1 values for width and height. That is hard to read and easy to get wrong. These sizes should be written in a way that states plainly that they fill the parent, with no change in how anything lays out.

In HomeWebFragment, the AgentWeb instance is attached to ll_webview through a LinearLayout.LayoutParams built from (-1, -1). That works because -1 is the value of MATCH_PARENT. But a reader has to know that, and a typo like -2 would quietly become WRAP_CONTENT. The same pattern sits in PowerAttorneyActivity, BaseWebFragment and PopupHelper's mask FrameLayout.LayoutParams. I want to fix them all at once so the codebase reads the same way everywhere.

In the Kotlin files I reference ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. The Java files can use the LinearLayout or FrameLayout constant directly. The constant is the same integer, so the parent, the indicator colour and the client wiring stay the same, and layout behaviour is unchanged. No new test is needed beyond confirming the web view still fills its container. A search for other LayoutParams(-1, -1) uses in the project is still worth doing.